The generated components provider in our startup code passes the right values to Components, but it labels them wrongly. The local variables and the method comment call the empty list and the two empty maps interceptors, decorators and reflection registrations. The comments on the removed-bean descriptors also say that a null kind, description or qualifier set leaves that attribute unset. Anyone maintaining or regenerating this class could be misled into putting the wrong data in those positions. The names and comments should describe what each argument really is and how a descriptor treats null.

Right now getComponents builds the bean map and the observers, then makes an empty ArrayList called interceptors and an empty HashMap called decoratorsMap. It takes the live values view of the bean map and fills the removed-beans list. Finally it makes an empty HashMap called reflectionRegistrations and hands all six values to the Components constructor in that order. The Javadoc repeats that interceptors, decorators and reflection registrations are always empty. Nothing breaks at runtime, because the constructor takes its arguments by position. The problem is that the names do not match what those positions mean.

As I read the Components constructor, the third argument is the contexts, the fourth is the transitive interceptor bindings, and the sixth is the qualifier non-binding members. I should confirm this against the constructor signature before renaming. The fix is to rename the three locals to contexts, transitiveInterceptorBindings and qualifierNonbindingMembers, and to rewrite the Javadoc to match. I am keeping the empty ArrayList and HashMap instances exactly as they are and not changing the order of the arguments. The only goal is that the names describe the slots. I also considered passing Collections.emptyList or emptyMap so that the emptiness is explicit. I am not doing that, because the receiving code may mutate these collections, and that change would alter behaviour instead of just correcting labels.

The second misstatement is about null handling in RemovedBeanImpl. The addRemovedBeans Javadoc says a null kind, description or qualifier set leaves the attribute unset. As far as I can tell, the descriptor instead reports a class bean for a null kind, an empty description for a null description, and the default qualifiers for a null qualifier set. I want to check that against RemovedBeanImpl before I write it down. Two inline comments need the same correction. The first is the one on the kind entries, which says a null kind "is not a default". The second is on the entry that passes null qualifiers, which claims the bean has no qualifiers when it actually has only the default qualifiers. An empty set and the default qualifiers mean different things to anything matching against removed beans, so that comment matters most.

Some edge cases to keep in mind. The kind_50 entry itself carries SYNTHETIC, not null, so the comment there describes the other entries, not this one. The ordering comment about addObservers running before the lookup stays as it is. No call site changes, because the method signatures are the same.

A test should check the current behaviour. The Components returned by getComponents should have empty contexts, empty transitive interceptor bindings and empty qualifier non-binding members. A removed bean built with a null kind should report a class bean, and one built with null qualifiers should report the default qualifiers.